The two SpMetadata.load overloads give their parameters misleading names. The File overload calls its argument fileWithSpMetadataXML, and both use userStream for the metadata stream, which suggests user data. Across the SDK we are tidying names to plain, descriptive ones so the code reads consistently. Callers should see no change in behaviour.

Today load(File) opens a FileInputStream in try-with-resources and hands it to load(InputStream). Any IOException is wrapped in a MetadataException with ERROR_LOADING_METADATA. The stream overload passes its argument to DocumentUtils.parseDocument and unmarshals the root element into an EntityDescriptor. The stream is named userStream in both methods, a name that fits nothing here because the stream is SP metadata. I am renaming the parameters to file and inputStream. The same cleanup is going through other classes: pt becomes passwordProtection, atb becomes attribute, and redundant casts and temporaries are dropped. Those belong to other files.

This is purely a rename. Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else needs updating. I still need to update every use inside each method: the FileInputStream constructor, the call to the stream overload of load, and the parseDocument argument. Otherwise the methods will not compile. The Javadoc comments do not refer to the old names, so they can stay. No new test is needed, but the existing load tests should still pass. A missing file should still produce a MetadataException.